The countdown view ignores a duration set through its XML attribute. It always starts from the default value instead of the configured one. A countdown declared in a layout with a custom duration should display and run for that duration from the start.

In the three-argument constructor of VelroNixView, the binding is inflated and setupViews() is called right away. Only after that are the styled attributes obtained and `duration` read, with a fallback of 10 * 60 * 1000. So whatever setupViews() does with `duration` probably sees the field before it is assigned, either as zero or as an initializer value. That is why the attribute value never takes effect at first display.

The smallest fix is to move the setupViews() call below typedArray.recycle(), so that the attribute is resolved first. I prefer this to re-running setup or pushing `duration` into the views again after parsing, because it keeps a single setup pass. The binding is still created before setup, so the views exist when they are touched. The other constructors probably chain into this one, but I should confirm that. A test should inflate the view with a custom duration attribute and another without one. The first should reflect the configured value and the second the default.